When a note is echoed back into the editor, voice entries do not get their span appended right away. The span appears later than the rest of the content, out of step with the recorded data. Voice spans should be appended immediately, in content order, like the other content.

Today echoVoiceInfo reads the voice index and its content bean. It pulls the voice time out, builds the ClickableSpan, and stores the content in richContentBean right away. The call to appendRecordedImage, though, is wrapped in a Runnable posted to EChatApp.getHandler(). That means the span gets inserted on a later pass of the message loop, after echoVoiceInfo and probably after the rest of the echo loop has finished. Text or images echoed after the voice item therefore land first, and the voice span ends up at whatever position the text has by then. The data in richContentBean and the visible text can also briefly disagree.

The simplest fix is to call appendRecordedImage directly, which is the usual UI-thread context for echoing. I'll also update the doc comment. The captured final locals no longer need to be final, but I leave them as they are. I still need to confirm that echo callers always run on the main thread, because the post may have been masking an off-thread call. A test should echo a note with text, voice and more text, and check that the voice span sits between them and that the voice index in richContentBean matches.